The view binding for the single-text screen looks up its TextView by a hardcoded integer id. If resource ids are renumbered, the lookup can silently break or miss the view. The binding should resolve the view through the app's generated resource constants so it stays correct after resources change.

Right now SingleTextEightActivityBinding2's bind method assigns the literal 2131363664 to id before calling ViewBindings.findChildViewById on the root view for tvText. That number only matches the TextView while the resource table keeps its current order. Once any resource is added or removed and the ids shift, the lookup either returns null, which sends the code down the missingId path to the NullPointerException, or it picks up an unrelated view. I want the id to come from R.id.tv_text_fzbece. That needs an import of com.velnerel.xueycc.R, and probably a check that the layout really declares that id, since the name is unclear.

I considered updating the number by hand, but that fails the same way the next time resources change. The control flow and the missing-view handling stay as they are. Other bindings that hardcode ids probably need the same treatment, and that still needs a look. A test should inflate the layout, bind it, and check that tvText is non-null and is the TextView carrying that id.